Selecting a page from the page list can take two routes. When the viewer's deferPageSelection setting is on, the move to the page is delayed and the page action is never recorded. Page selection should always record the action and move to the page at once, so it behaves the same no matter what is configured.

PageSelectionListener now forces the PdfView selection index. It then checks ConfigManager.viewerSettings.deferPageSelection. If the setting is on, it posts a PageScrollRunnable onto the page view with a 100 ms delay and returns early, so writingFragment.recordPageAction is skipped on that route. If the setting is off, it records the action and calls moveToPage(pageIndex, true). The listener also reads ConfigManager.bitmapConfig into a local that is never used. I want a single route: force the index, record the action, move.

The simplest fix is to remove the deferred branch rather than add a recordPageAction call to it. With the branch gone, the unused bitmap local and the imports for Bitmap, ConfigManager and PageScrollRunnable can go too. I should also reword the comment so it no longer talks about deferral. PageScrollRunnable and the deferPageSelection setting may have other users, so I need to check before touching either one. A test should select a page with the setting on and confirm two things: the action is recorded, and moveToPage happens right away, after the forced index is set.